When the game's Lua rules script can't be loaded, or a script callback raises an error, the game screen should keep running instead of crashing. For example, opening a place with no script should just leave the day empty. A broken back-home handler should still return to the market. This matters because a bad or missing script shouldn't take the whole activity down. We also want tests that cover this.

When a script callback fails, scriptCall probably returns null. The callers then cast that result and use it directly. queryPlace calls getTableLen on the returned LuaObject, and sellItem unboxes a Boolean with `if (b)`. Both would throw on null, and onClickBackButton likely does the same with onBackHome's result. There is also a load problem: the compile error code is OR-ed with pcall's code, so pcall runs even on a chunk that failed to compile, and the message left on the stack may not be the first error. I plan to run pcall only when LloadBuffer returned 0. I'll treat null as "no result": an empty place list and no sale change, and the back button still goes back. That is simpler than making scriptCall return type-specific defaults.

The test needs two cases. The first is an activity whose getAssets returns AssetManager.getSystem(), so the script can't be read at all. In that case the place view must still show, and tapping a place must leave the day text empty. The second is a normal game where onBackHome is redefined to call error('broken'). Tapping back must still show maketView. The first case uses Robolectric.buildActivity with a subclass of main, and the second uses game().